Several Robolectric test classes each carry their own copy of the same setup: giving the app a package signature and installing a companion package under "example.hudmaker." plus a name, signed either like the app or by another key. SettingsDialogsTest also has a private free-UDP-port helper that other tests could use. The copies have drifted slightly in shape and are tedious to keep in step. Tests should state which companion they install, and whether it is signed like the app, in a single readable line, with the same behaviour as now.

In UnlockTest, setup keeps the Application returned by PhoneHost.prepare(), grabs a ShadowPackageManager and writes a fixed signature into the app's own package info. A private install(name, signature) helper builds a PackageInfo under "example.hudmaker." and installs it. GameAvailabilityTest does the same in its own start() and install(). LayoutDialogsTest and one SettingsDialogsTest method inline the same steps for the Assetto Corsa companion. The same app signature value is repeated in every copy. Nothing is wrong with any single copy; the need is to stop repeating it.

PhoneHost already collects shared test setup (prepare, start, storeSetting), so a static helper there taking a name and a boolean for "signed like the app" fits. I let that helper also set the app's own signature every time it runs. Callers then don't need a separate setup step, and doing it again is harmless because it writes the same value. That lets UnlockTest drop its signature setup from start(), its ShadowPackageManager field, the constants and four imports. One case needs care: a test that installs no companion no longer gets the app signature at all. I think that's fine, because without a companion no games unlock either way, but I want to confirm the "nothing unlocked" assertions still pass. GameAvailabilityTest still keeps its ShadowPackageManager, because it calls removePackage directly. While I'm in PhoneHost I'll also move SettingsDialogsTest's freePort there, declared to throw IOException, and point its two callers at it.

No new tests are needed. The existing assertions should hold unchanged. In UnlockTest that means the drawer string after installing new_gen (signed like the app) and iracing (other key). In GameAvailabilityTest it means the unlocked counts of 0, 3 and 9, plus the threshold and layout dialog tests that depend on an unlocked Assetto Corsa.